The spinner screens in the SSC app each use a different list-item class for the same job: an id paired with a display name. The supplementary-member form uses SpinnerItem, the login screens use SpinnerItem or UserTypeModel, and the signup and wallet top-up screens use BaseBean. These classes also come from several different library packages, and ApiResponse is imported from a different package in each place. Every screen should use the single shared id/name object and ApiResponse from the common obnomex libs package. Spinner contents, ordering and selection behaviour should not change.

The supplementary-member form builds four SelectionAdapter2 spinners: gender, race, citizenship and preferred contact mode. Each is typed on SpinnerItem, imported from lib.core.data.objects, and ApiResponse comes from the same package. Gender is filled locally by populateGender with ids 0 to 2. Race, citizenship and contact mode start with a BeanType prompt entry with id 0 and are filled later from the API. The other fragments do the same thing with different types: FragmentUserOld uses a SpinnerItem from lib.common.data.model, FragmentUserOldWithTouchID uses UserTypeModel, and FragmentWalletTopUp and FragmentSignupPersonal use BaseBean from two different packages.

The cause is that each screen is typed on its own id/name holder. That leaves several parallel model classes and several ApiResponse imports. Shared code can't treat the spinner items uniformly, and moving the library means touching every variant. I want one type, SimpleObject, and one ApiResponse, both from com.obnomex.libs.objects.

The code suggests two alternatives. One is to keep SpinnerItem and make it a thin subclass of the new type. That keeps the duplicate names alive, which is the thing to remove. The other is to type the lists on BeanType, since the remote-loaded lists already hold BeanType prompts. But gender here is built from plain id/name pairs that are not BeanType. So the base type is the right parameter for SelectionAdapter2, and I use it directly everywhere. The SimpleObject(int, String) constructor matches the shape every old call site uses, so populateGender only needs its type names replaced, with the same ids and labels.

The main constraint is assignability. raceBeans, citizenshipBeans and contactmodeBeans become ArrayList<SimpleObject> but still receive new BeanType(...). In FragmentSignupPersonal, mGender stays ArrayList<BeanType> while the loop variable becomes SimpleObject. Both only compile if BeanType extends SimpleObject, so BeanType's superclass has to move to the new type. Any other subclass of the old item types probably needs the same, and I'll check that across the project. The lists in this form are probably filled from ApiResponse parsing further down the file, so that code must produce items compatible with SimpleObject. I also need to confirm that SimpleObject's getId, getName and toString match what SelectionAdapter2 and the validation code call. Otherwise the spinners would show a different label or the code would fail to compile.

Behaviour should stay identical. validate treats position 0 as "nothing chosen". callApi treats a list size below 2 as "not yet loaded". Both depend only on list positions and sizes, which a type swap does not touch, and I am not changing that logic. FragmentSignupPersonal's MyInfo matching compares getName, so the name accessor must keep returning the display label. The remaining fragments and any files still importing the old packages need the same swap. Once nothing references them, the old model classes can go.

A test should check that populateGender returns three items in order, with ids 0, 1 and 2 and the expected names. It should also check that a BeanType can be added to a SimpleObject list and appears through SelectionAdapter2 with its name. Finally, it should confirm that validate and callApi still give the same results for a list holding only the prompt versus one with loaded entries.